The USB connection handling in GalviRio is fragile. Reconnecting leaks the previous connection. Every setup call registers the USB broadcast receiver again, and closing never unregisters it. When the native open fails, the SDK still marks USB as ready. When opening throws, the app gets no connect-type report at all. With several USB devices attached, our device (vendor 10429) is only found if it happens to come last. The read-loop stop flag and the enumeration thread are also not thread-safe. I want reliable open, close and reconnect behaviour, with failures reported to the app as connect type -4.

In the open thread, the current code calls `InitialUsb()` and then overwrites `usbConnection` with a fresh `usbManager.openDevice(usbDevice)`. It never closes whatever connection was there before, so each reconnect leaks a descriptor. It also ignores the return value of `OpenUsb(fileDescriptor, ...)` and always sets `usbReady = true` and `usbClosed = false`. A native open that fails therefore looks like success to the rest of the class. If `openDevice` returns null, the `getFileDescriptor()` call throws. The catch only logs and prints the stack, so the callback hears nothing. I plan to close any existing `usbConnection` before opening. I'll treat a negative `OpenUsb` result as failure: report `onGetBleUsbConnectType(-4)` and return before the ready flags are touched. The catch block will report -4 as well. The comment above `openDevice` should then say the catch reports -4 rather than that no connect type is reported.

Receiver registration has a similar problem. The existing comment says the same `usbReceiver` object is registered on every call. Nothing in the close path unregisters it, so each setup stacks another registration. I'll remember the context used to register it. Before registering, I'll unregister through that remembered context, and the close path will do the same right after `UninitialUsb()`. The helper catches `IllegalArgumentException`, because the framework throws it when the receiver is not currently registered. Either path may run when registration never happened or was already undone. I considered tracking a separate boolean. Keeping the context is better, because unregistering needs the context anyway. Nulling it afterwards makes a second call a no-op.

Device selection walks the whole iterator and leaves `usbDevice` on the last entry. The vendor check later only sees that one device, so with a hub or a second peripheral attached our device can be missed. I'll break out of the loop at the first device whose vendor ID is 10429. If none matches, the old behaviour stays: `usbDevice` is the last device, and the existing vendor check below rejects it. I'll update the comment to say exactly that.

For threading, `reading` is the loop flag for DataReadThread. It is cleared from another thread to stop the loop. Without `volatile`, the reader may never see the change, so I'll mark it volatile. ThreadEnumUsb mutates shared state such as `logOutput` and the fields it inspects while enumerating. If two enumerations overlap, they probably interleave. I'll wrap the enumeration body in `synchronized (GalviRio.this)`. The `messageHandler.sendEmptyMessage(1)` call stays outside the lock, so the handler is never posted while holding the monitor. Any handler-side work that takes the same lock then cannot deadlock with enumeration. It still needs a look whether other methods synchronize on the instance and could contend here.

Edge cases. Closing an old `usbConnection` must happen before the field is reassigned, not after. On the early return after a failed `OpenUsb`, `usbReady` stays at its previous value. The native layer has already been initialised by `InitialUsb()` at that point. I should check whether the callers' close path handles that half-open state, which probably means calling close or `UninitialUsb`. Unregistering in close must also survive the case where close runs twice.

Tests should cover several cases. A negative `OpenUsb` result yields exactly one -4 callback and leaves `usbReady` unset. A null `openDevice` result produces -4 through the catch. Repeated open calls close the earlier connection. Calling setup twice and then closing leaves no registered receiver, and a second close does not throw. A device list containing a vendor-10429 device that is not last still selects it. Clearing `reading` from another thread stops DataReadThread promptly.